The confirm dialog can only report a "yes". Callers have no way to learn that the user declined, so nothing can react to a "no". The dialog should report both answers. All existing callers, including the basket-delete and logout confirmations, must keep working unchanged for the user.

Today `onDeleteSelect` builds a `ConfirmDialog` with the activity, the Persian question text and a trailing lambda that calls `deleteBasketFromManager`. That lambda runs when the user confirms. The Java logout flow in `NavigationFragment` passes `this::logoutUser` the same way. Because the callback is a single-method type, only "yes" ever reaches the caller. I plan to change the dialog's callback into a `ConfirmDialog.Function` interface with both `onYes` and `onNo`. An interface with two methods cannot take a Kotlin trailing lambda or a Java method reference, so every caller has to pass an explicit object.

For the basket delete, `onYes` keeps the existing call to `deleteBasketFromManager(fragment, basket)` and `onNo` does nothing, so deletion still happens only after confirmation. The `fragment.activity!!` call still throws if the fragment is detached, and I leave that alone. The logout caller gets the same treatment with an empty `onNo`. The other `ConfirmDialog` callers probably need the same edit, and I still have to find them across the project. A test should check that "no" never deletes the basket and that "yes" deletes it exactly once.